The item callbacks, like the special armor's body tick, compute x, y and z coordinates that are never used, and store the procedure inputs in a map oddly named `$_dependencies`. Please clean this up so the handlers stay short and readable, with no change in behaviour.

Right now `onArmorTick` on the special armor body casts the entity's three position getters to ints and stores them in x, y and z. Nothing reads them. It then builds a raw `HashMap` named `$_dependencies`, puts the player under "entity", and passes it to `SpecialArmorBodyTickEventProcedure.executeProcedure`. The getters only read position, so dropping them should not change behaviour. That matters here because this runs every tick the chest piece is worn. Renaming the map to `dependencies` is only cosmetic.

The key "entity" has to stay exactly as it is, because the procedure looks up its input by that key. I could also switch to a typed `HashMap<String, Object>`, as some sibling items already use. I'll keep the raw type in this file to keep the edit small. The same cleanup applies to the other armor, food and staff items. Where a handler also computes an unused `World` local, that goes too. A check should confirm the procedure still receives the wearing player under "entity" on every tick.